The response adapters name their CustomScalarAdapters parameter `customZalreNix`. That name is unclear and does not say what the value is. The parameter should carry a name that describes it, the same in every adapter, so that anyone reading or changing these files can follow the code. How JSON is read and written must not change.

In EdgeAdapter2 both fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix`. The name is unclear. Each method only passes that argument on, to TripSummaryAdapter.obj() for the node and to AnyAdapter for the cursor. Nothing in it reads as scalar adapters, and a reader has to look at the type to know what it is. The same name appears in NodeAdapter2, NodeAdapter, EdgeAdapter, NodeEdgeAdapter and SetUserSettingInputAdapter, so I am renaming it everywhere in one pass to `customScalarAdapters`, which matches the type name. A helper or alias would also work, but it would add indirection and only hide the bad name.

The rename is purely local to each method. The parameter's type, the RESPONSE_NAMES list, the selectName loop, and the calls into TripSummaryAdapter and AnyAdapter all stay the same, so serialisation behaviour should not move. The one risk is a missed use of the old name, because a leftover reference stops compiling. For that reason I will search the whole project for `customZalreNix` and expect no matches. It is probably also worth checking that none of the overrides still declare the old name against the Adapter interface, since a mismatch there only produces a warning. A test can confirm that an edge round-trips through fromJson and toJson with its node and its untyped cursor unchanged.